When a user picks a photo from the album and the device has no app that can handle the crop request, the app crashes. Instead, the upload should end as a cancelled choice, so that the waiting JavaScript callback still gets its "false" answer.

After the album returns an image, PictureUtils builds a crop intent with extras such as outputFormat and noFaceDetection, then calls mActivity.startActivityForResult with PICTURE_UTILS_EQUEST_CODE_RESIZE_IMAGE. If no activity resolves that intent, Android throws ActivityNotFoundException. That exception kills the activity, and the pending upload callback never receives a result. I could query the package manager before launching. But catching the exception around the launch covers the real failure directly, and it avoids a race between the query and the start. On failure I call onCancel(). The user ends up with no file, which is the same outcome as backing out, so sending the same answer is the honest one. ActivityNotFoundException also needs an import.

The test should pick the album, have Robolectric check activities so that unresolved intents throw, and then feed back a RESULT_OK result with a content URI. It should then assert that a fourth answer with "false" arrives, just like the other cancel paths.